The AnimationIdlingResource test helper implements an interface named h3.a_2 and calls its callback through a_2.a_3 and a(). These are unclear names rather than Espresso's real idling-resource API. Espresso cannot register the helper as a proper idling resource. It should implement Espresso's standard interface so UI tests can wait on view animations.

Right now the class implements a_2, keeps its callback as an a_2.a_3, and signals idleness with callback.a(). It does this both in the animation end listener and in the constructor's else branch. That branch can never fire, because no callback is registered during construction. Those names are unclear and do not match what Espresso's IdlingRegistry expects. The fix is to point the import at androidx.test.espresso.IdlingResource, type the field and the registerIdleTransitionCallback parameter as IdlingResource.ResourceCallback, and call onTransitionToIdle(). I am not adding a local adapter around a_2, because the helper only exists to be registered with Espresso.

I am leaving the behaviour the class comment describes alone. The idle state never changes, and the listener is attached only if the view already has an animation when the constructor runs. onAnimationEnd still dereferences callback without a null check. The parts of the file not covered here, probably getName and isIdleNow, still need checking against the new interface's signatures. The espresso-idling-resource dependency and any other h3 references in the project also need a look. A test should register the resource and confirm onTransitionToIdle is delivered when the animation ends.